The static helpers in InsetsHelper name their parameters `i`, `j`, `insets` and `insets2`. Callers cannot tell which inset is the lower bound, what the int means, or what unit the long uses. Give the parameters meaningful names without changing any behavior.

Three helpers only forward to Android framework calls. `newBounds` builds a `WindowInsetsAnimation.Bounds`, `newInsetsAnimation` builds a `WindowInsetsAnimation`, and `applyInsets` calls `builder.setInsets`. The arguments pass through in order, but the parameter names carry no meaning. That makes it easy to swap the two `Insets` in `newBounds`, or to pass seconds where milliseconds are expected. I rename them after the framework's own parameters: `lowerBound` and `upperBound` for `Bounds`, `typeMask` and `durationMillis` for the animation, and `typeMask` for `setInsets`.

Renaming is the smallest fix. A new wrapper type or extra documentation would add weight without stopping the same mistakes. Java parameter names are not part of the call signature, so callers and bytecode-level behavior stay the same. Argument order also stays the same, so no call site needs to change. `noOp` and the version check are not affected. The existing tests for these helpers should still pass. What they need to confirm is that `newBounds` keeps its first argument as the lower bound.